The food-summary bean's fields are named `string` and `lengs`. These names say nothing about what the fields hold: a food label and how many of it there are. The code that merges entries by label and builds the summary text in DownfoodActivity is hard to read because of them. The fields should have names that describe their contents, and the summary should behave exactly as it does now.

CalculationFoodInfo is a public, mutable pair of a String and an int. DownfoodActivity first builds a list that keeps only the first entry for each label, comparing labels with equalsIgnoreCase. It then walks the full list, adds up the int for every matching label, and writes the total back onto the kept entry. Finally it joins everything into stringinfo as "label:(count)  ". Names like `.string` and `.lengs` make this logic look like it is working with string lengths. I want to rename the fields and constructor parameters to `label` and `count` and update the comment that mentions "lengs". Adding getters or wrapping the fields would be a bigger change than this cleanup needs, so they stay public.

Every place that reads the old names must move over with the rename, and the compiler will flag any I miss. That only works as long as nothing uses reflection or persisted serialized forms, and I still need to check for those. serialVersionUID stays at 1L. Java serialization matches fields by name, though, so an old serialized instance would come back with label and count at default values. A test should pass in mixed-case duplicate labels and check that the summary text and the totals come out exactly as before.